When building the inquiry sheet, a failure while converting the stored items leaves the loading dialog on screen forever and gives the user no feedback. A failure should close the dialog and show an error so the user can try again.

In CreateInquirySheetPresenter, sortToInquirySheetOptionItemThread runs the conversion on a worker thread and delivers the result on the main thread. The onError callback is empty, so any exception from sortToInquirySheetOptionItem is swallowed. The loading dialog was shown before the conversion and is probably dismissed only on the success path, so it just stays open. A second subscriber, a little further down in the same class, has the same empty onError and the same problem. I'll fix both of them the same way.

In each onError I'll call view.showToastError with R.string.toast_net_error_try_again_text, then view.dismissLoadingDialog. Reusing an existing string avoids adding a new resource. The message's wording still needs a look, since this is a parse failure rather than a network one. The method's doc comment has to change too, because it currently says errors are swallowed. A test should force the conversion to throw and check that the view gets exactly one error toast and one dismissLoadingDialog call.